The settings login success listener is written against an unclear Volley type `x` with a single method `a`. It should implement Volley's real `Response.Listener` callback, so it builds against the library and reads like the other response listeners in the activity package.

Today SettingLoginSuccessListener implements `com.android.volley.x<UserNameModel>` and overrides a method called `a(UserNameModel)`. From the pattern in the code, `x` plays the part of Volley's success callback and `a` is its single callback method. The body dismisses the progress dialog once the user information arrives. The names are unclear and do not match the public Volley API. If the project is linked against a normal Volley library, the class will probably not compile, and the `@Override` annotation on `a` will fail.

The fix is to import `com.android.volley.Response`, implement `Response.Listener<UserNameModel>`, and rename `a` to `onResponse`. The method body stays as it is. I am not adding an adapter or wrapper, because the other listeners (ProfileUpdate, AccountDelete, UserNameUpdate, TagDetail, login, and others) are being moved to the same interface. I still need to check that the code creating these listeners passes them where Volley expects a `Response.Listener`. The main check is that the project compiles. A test could also confirm that `onResponse` dismisses a showing progress dialog.